On a replay page, tapping the contents nudge does nothing, and flicking right-to-left over the video does not bring up the contents layer the way other pages in the viewer do. Replay viewers therefore cannot reach the list of related broadcasts from the page itself. The nudge and a leftward flick should open the pager's contents layer showing the replay's contents. The layer should close by itself whenever the replay can't show it, such as in landscape, on an error, or while a sheet or web page is in front. The replay should also stay aware of the layer sliding, opening and closing.

Right now the replay fragment observes orientation, PiP requests and seek positions from its view models, but nothing in it refers to the pager's contents drawer. The replay view model appears to publish openRightDrawer and isDrawerEnabled, and it takes onDrawerSlided, onRightDrawerOpened, onRightDrawerClosed and onFlickingRight. I still need to confirm that all of these already exist there. Nothing connects the two sides, so the nudge's request to open goes nowhere and a swipe on the page is never turned into a flick.

The drawer belongs to the pager, not to this page, so I reach it through parentFragment as CalreDexViewerPagerFragment and its contentsDrawer. I use a safe cast so a replay hosted some other way simply does nothing, instead of crashing. I wrap that lookup in a small contents() helper and call it lazily each time. Caching it would be risky because the parent can change across the fragment's life.

For the view model's outputs, I observe openRightDrawer with viewLifecycleOwner and call open(). I also observe isDrawerEnabled and call close() only when it turns false. I don't want to force the drawer open when it becomes enabled, only to shut it when it mustn't be shown. That covers landscape, errors, and a sheet or web page over the page.

The input side is trickier, because one drawer is shared by every page in the pager and only the page on screen should hear it. So I attach a SimpleDrawerListener in onResume and detach it in onPause. Both sit in the branches already guarded by viewerRequestInfo?.isInvalid() == false, so they stay symmetric and an invalid request never registers anything. The listener forwards slideOffset > 0f as the slide flag, and forwards open and close. In the same onResume spot I install a GestureDetectHelper.GestureListener whose onSwipeLeft calls onFlickingRight, so the view model decides whether a flick should open the layer. The gesture listener is replaced on each resume rather than removed on pause. I should check what the drawer does with a stale gesture listener while no replay page is resumed.

I considered letting the pager fragment drive the replay view model directly. That would couple the pager to one page type, and other page kinds need their own wiring. Keeping the wiring inside the replay fragment, keyed to its resume and pause, keeps the pager generic.

A test should open a replay, wait for its extras request, and tap view_lottie_nudge. It should then assert that the contents page becomes selected, that the contents endpoint for that broadcast is requested, and that the list shows the expected item. After a back press closes the layer, a synthetic down, move and up sequence going leftward across the drawer should open it again.